The printing tests do not cover two behaviours that real citation logs depend on. A page head containing a dollar sign, such as "FINES IN $ US", should print exactly as written. A scan value produced for printing should end in a correct check digit. Both need tests so regressions show up.

The citation-log test in PrintingJobTest runs a template through CLPFDictionaryReplacer, splits the output on "<FF>", and checks each page's lines with the lines() helper. It shows that the page head repeats on each page, but every head it uses is plain text. A dollar sign is the risky case. If the replacer substitutes text with a regex-style replace, a "$" in the replacement is probably read as a group reference, so the line would throw or come out mangled. I add a short template whose header line is "FINES IN $ US" and check that the first line of the first page matches it exactly. I put this inside the existing test so it can reuse the same log and helper instead of building new fixtures.

I also want to pin down the check digit from SharedPrintHelper.Get60Replacement. I pick one small case that can be worked by hand: "12" with 20.0 should give "122005". The last 5 comes from weighting "12" as 2*2 + 1, which is 5, and 10 - 5 leaves 5. I add a comment with that arithmetic so the expected value is easy to check.